When a user taps a JPush notification, nothing happens: the app does not open. Tapping a push notification should bring the user into the app's main screen, carrying along the notification's extras, so notifications actually lead somewhere useful.

In the NOTIFICATION_OPENED branch of the receiver, the code builds an empty Intent, copies the incoming bundle into it and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. But the intent has no target component, and it is never started. So the tap is logged and then dropped. The fix is to aim the intent explicitly at AppMainActivity using the receiver's context and then call context.startActivity. An explicit component is simpler than adding an action or intent filter, and AppMainActivity is the natural landing screen.

The existing flags stay as they are. NEW_TASK is required because we start from a BroadcastReceiver context. CLEAR_TOP closes the activities above an existing instance if it is already in the stack. In that case AppMainActivity probably gets the extras through onNewIntent rather than onCreate, and that still needs a look. A test should confirm that a NOTIFICATION_OPENED broadcast starts AppMainActivity with the original bundle extras attached.